GameCanvas has two music flags: an instance field `musicOn`, which the menus, title screen and main loop read and toggle, and a static `soundEnabled`, which sits beside it with no clear role. Having two names for one setting invites code to read the wrong one. The wanted outcome is a single instance field named `soundEnabled` that holds the music setting, with every caller and test using that name and no change in behaviour.

In GameCanvas, `musicOn` does all the work. The hint screen picks "开" or "关" from it, and the main loop calls `stopMusic()` or `startMusic()` depending on it. The title key handlers set it to true or false, the face keys and the menu flip it, and hiding the game sets it to false. The static `soundEnabled` is declared much further down the class, and the logic in view never uses it. I want to drop the static and rename the instance field to `soundEnabled`. The other option, keeping `musicOn` and deleting the static, would also work. I still prefer `soundEnabled`, probably because it is the name the surrounding code expects. Before removing the static, I need to search the project for any `GameCanvas.soundEnabled` references. Any that exist have to move to the instance field, or they will fail to compile or read the wrong thing.

The tests reach the field through reflection with `Phone.get("musicOn")` and `Phone.set("musicOn", ...)`. A string like that won't fail to compile after the rename; it will only fail when the test runs. So every such string has to change too, in GameMenuTest, TitleTest, StartWithMusicTest and StartWithoutMusicTest. The assertions themselves should stay exactly as they are. The menu toggle with '5' must still flip the value, and the left soft key must restore it. Hiding the game must still clear it and stop `bgmPlayer`. Answering no to music must still reach the title with it off. Keeping those checks unchanged is what shows the rename alters nothing.